The metadata parser for EPUB books no longer fits the code around it. The book model's spine item type and some of its fields have been renamed, and so has the preview flag on the parsed result. The XML query helpers are now called differently, and the raw metadata now carries its size and symbol-count maps with a narrower integer type. The parser must build against all of this and still produce the same result. That result is the spine items with their progress ranges, preview percentages, symbol counts and CFI positions, plus the table of contents and the preview flag. This path has no test today, and it needs one.

The parser reads three XML documents from the raw metadata. From the container it takes the OPF path, and its directory becomes the root path. From the OPF it takes the spine itemrefs and manifest items, and turns each spine entry into an Item2. Progress is shared out by file size, and each entry also gets a preview figure, a symbol count and a CFI item built from the spine offset and its index. The NCX navMap becomes chapters pointing at those items. The XML queries go through the XPathUtils object, which takes the document as its first argument. The three maps are passed straight into buildSpineItems as Map<String, Long>, and the result sets hasPreviewBoundary.

None of this matches the current model. The item type is now Item. Its preview field is previewPercent and its symbol-count field is totalSymbols. ParsedBookMetadata names its flag isPreview. The query helpers are now extension functions on Document: evaluateInt, evaluateNodes and evaluateString. RawBookMetadata holds sizes, totalSymbols and previewSizes with Int values, probably, because a test can build it from plain integer literals. So the parser fails to compile on the renamed types and fields, on the missing XPathUtils calls, and on the map types.

I convert the maps to Long where parse calls buildSpineItems, and keep buildSpineItems taking Long maps. Changing its parameters to Int would also work. But its body sums sizes and does the percentage arithmetic, and keeping that in Long means the progress and preview maths stay as they are. previewSizes is nullable and must stay null when it is absent, because isPreview comes from whether it is null. So that map is converted with a safe call. The local value in the builder is still called sampledItemPages, and I only map it onto previewPercent. Renaming it is not needed for this. The query call sites are a mechanical switch to the receiver form, and the XPath expressions do not change.

Some edge cases matter. A container path with no slash comes back unchanged as the root path, as the existing comment says, and I keep that. The symbol-count lookup uses getValue, so every spine file's full path has to be present in that map. The same holds for the preview map whenever the preview branch reaches its getValue. The navMap loop's extra index and the unchecked navPoint casts stay as they are. I am only adapting types here.

Nothing else in this file needs to change. Other users of Item2, of the old field names and of XPathUtils probably need the same treatment, and those still need a look. The new test passes GooglePlayBuildInfo as the build config, so that object has to satisfy the constructor's AppBuildConfig.

The test should build a small book from inline XML: a container pointing at OEBPS/content.opf, an OPF with two manifest items and two itemrefs after a metadata element, and an NCX with two navPoints, one of them with a fragment. The sizes are 30 and 70. The preview sizes are 30 and 0. The symbol counts are 25 and 60. It should check the following: root path "OEBPS"; item ids c1 and c2; progress ends of 0.3 and 1.0; preview percentages of 100.0 and 0.0; symbol counts of 25 and 60 as Long; CFI nodes [6, 4] for the second item, which come from a spine offset of two preceding siblings; chapter titles mapped to item ids even when the src has a fragment; and isPreview true.